Changing the password from the accounts screen does not work. The request the task sends has no proper content type and no bearer credentials: the form type string sits in the Authorization header. The body is the map's toString rather than form fields. Whatever the server answers is never read, on success or failure, so the user gets no real result or error message. The task should send a correctly authorised, form-encoded request and hand back the server's actual response text, including the body of an error response, so the screen can tell the user what happened.

Right now ChangePasswordTask opens a POST connection and puts "application/x-www-form-urlencoded" into the Authorization header, so the server never gets the logged-in retailer's token. It writes postData.toString() to the stream, which for a HashMap gives curly-brace text, not key=value pairs. Then, whether or not the status is HTTP_OK, it wraps getInputStream in a BufferedInputStream and takes String.valueOf of the stream object. That is just an object description, and the value is thrown away. Also, on a non-200 status, getInputStream throws, so the error body is lost and we drop into the catch.

I'll set Content-Type to the form type. Authorization becomes CommonUtils.type plus a space plus CommonUtils.access_token, probably set at login. I'll build the body by joining the map entries with '&', encoding each value with URLEncoder in UTF-8. Keys go in as-is since they are our own field names. A null value would make URLEncoder throw, which lands in the existing catch. For the response, I'll pick getInputStream on HTTP_OK and getErrorStream otherwise, read it line by line through a BufferedReader into sb, and return sb.toString(). I'm not dropping error responses, because the server's rejection message (such as a wrong old password) is what the user needs to see. I should check that sb is declared and starts empty per execution. getErrorStream can return null when there is no body; reading from the wrapped null would throw inside the try and fall into the catch, which is acceptable for now.

A test should start a local server and run the change from the accounts screen. It should check that the request carries the bearer header and the form content type, and that the body decodes to the expected fields, special characters included. It should also check that both a 200 body and an error body come back through the task's result.